The HomeFragment tests check toasts and the email subject against raw numeric resource ids such as 2131952000 and 2131951909. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and ids shift. The tests should refer to the same named string resources the production code uses: the no-wallpaper message, the wallpaper-enabled message, the navigation-failed message, and the email subject, app name and topic. That keeps the tests readable and keeps them in step with the code under test.

HomeFragmentTest currently asserts with integer literals. toastShown receives 2131952000 after the wallpaper dialog's positive button is tapped without a stored file. It receives 2131951968 after the negative button turns the wallpaper preference on, and 2131951956 after navigateToHideApps fails. The mail-intent check formats activity.getString(2131951909) with 2131951645 and 2131951912. These values are generated ids. They stay correct only while the resource table keeps its ordering, and nothing in the test says which message is meant.

HomeFragment itself is also moving to named R.string references in loadModels, and the shortcut fragment and MainV3ActivityTest are getting the same treatment. So the test should point at the same resources, not keep its own copy of the numbers. The test already uses R.id.shortcut, so R is probably already imported here; that still needs a check. I'm replacing each literal with its named resource: msg_no_wallpaper, msg_wallpaper_enabled, msg_navigation_failed, email_subject, app_name and email_topic.

I could also pull the toast text with getString and compare strings, but toastShown already takes a resource id, so passing R.string constants keeps the helper unchanged. The mapping has to be exact. If a name points at a different resource than the old number did, the assertion fails, or it passes against the wrong message. So I need to confirm each name against the strings the production code actually shows, including the string HomeFragment passes when hide-apps navigation fails. The behaviour being pinned down stays the same: the right message on a missing wallpaper, the stored preference plus its confirmation, the unchanged destination after a failed navigation, and the formatted email subject.